Toast durations across the app are passed as bare integers (1 and 0) instead of the named Toast duration constants. That makes each call harder to read and review. Every toast should state its duration by name, with no change to what users see or for how long.

In SignInCallback's error handling, both toasts pass a literal 1 as the duration. One shows the invalid-credentials string when the error is "access_denied" and returns early. The other shows the raw error message and falls through. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap in the constants with no change in behaviour. The control flow, the early return and the status-code logging that follows stay exactly as they are. I'm not touching the comment about access_denied.

The same pattern repeats across many callbacks and runnables, including UserDetailsCallback, RestoreTokenCallback, the various ToastRunnable classes, ResetDeviceCallback and CopyPasswordSpan. I'll do them in the same pass so no bare literal is left behind. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, and I'll check every mapping against the existing value so nothing goes from long to short. Other files still need a grep for makeText with a numeric duration. A test hardly applies because the compiled constants are identical. At most a check that the sign-in toast text is still chosen correctly for access_denied.